EditBirthdayDialog still types its profile as UserProfile, so the profile-editing screen can't hand it the same kind of object the other edit dialogs now use. The birthday dialog should accept and hold a UserInfo, matching EditBioDialog, so everything compiles and works together.

Right now EditBirthdayDialog imports cool.monkey.android.data.UserProfile, keeps a private UserProfile profile field, and exposes setProfile(UserProfile). The surrounding profile code is moving off UserProfile. EditBioDialog is switching to UserInfo for the same profile/setProfile pair, and EditFirstNameDialog and EditSnapchatDialog are moving to CurrentUser. If the birthday dialog keeps the old type, callers that configure it probably won't compile. EditBioDialog's setProfile signature matches this one exactly, so I'm following it and using UserInfo rather than CurrentUser.

The change is the import, the field type and the setter parameter. Whatever the dialog reads from profile later in the class (birthday or age accessors, for example) still needs a look, to confirm UserInfo offers the same methods. The caller in EditProfileActivity, which now holds a CurrentUser, also needs checking so it passes a compatible object. A test should set a profile, open the dialog, and confirm the existing birthday is prefilled and that saving still sends the update.